Angle's static constants are built by calling a factory on BaseRenderer. This ties a small value class to the renderer and can cause class-initialization ordering trouble. Angle should set up its own constants without depending on BaseRenderer.

At the moment, Angle's static fields ZERO and RIGHT_ANGLE, plus THREE_QUARTER_TURN in the static block, all come from BaseRenderer.angleOf. The static block also calls it for 180 and throws the result away. This means loading Angle forces BaseRenderer to initialize. If BaseRenderer's own static setup refers to Angle, the two classes form an initialization cycle, and a constant could be seen as null. Angle already has a public constructor taking float degrees, so the cleanest fix is to construct the instances directly. That keeps the class self-contained. I'd rather not push the dependency the other way or add a local factory.

I'll keep the discarded 180 construction. It still runs the constructor's degree check, and the field layout stays the same. The values 0, 90, 180 and 270 are all below 360, so they pass the upper-bound check. I still need to look at whether angleOf does anything beyond construction, such as caching or normalizing, since callers comparing identities could notice. A test should check that Angle loads without BaseRenderer being initialized and that each constant has the expected degrees.